The request callbacks in the app don't agree on one listener contract. The Qiniu token callback, for example, still uses an older listener with its own error type and a "finish" hook. Every callback should follow the same SDK contract, with error, success and cache handling, so each one compiles against the current SDK and behaves the same way.

Right now TokenRequestCallback implements ResponseListener<QiniuTokenModuleInfo>. It overrides onError(RequestError) and onFinish(result), and both are empty. Its real work is storing the returned token in the AppConfig field for its type, which the method comment says must match the read in upload. The other callbacks are moving to the SDK's ApiCallback with VolleyError: the login, register, me, publish, recommend and modify-info ones. Some of those used to implement an interface with unclear single-letter names. So I'm putting this class on the same contract too, rather than keeping a separate listener type alive.

The empty onFinish becomes the empty onCache. Both handlers do nothing, so no behaviour is lost there. onError switches its parameter to VolleyError and stays empty. The method that stores the token probably has to line up with the new success method name, so I need to check that override still compiles and is still called. A test should pin down two things: a successful token response writes to the right AppConfig field, and an error or cache callback leaves that field untouched.